The model classes, IdFriendsData among them, call Kotlin runtime checks through unclear short names like kotlin.d.b.j.b and j.a. Nobody can tell a null-parameter check from an equality test. The calls should use the runtime's readable intrinsic names so the code can be read and maintained, with behavior unchanged.

In IdFriendsData, the constructor calls kotlin.d.b.j.b on friends with the label "friends", which works as a non-null parameter check. equals calls kotlin.d.b.j.a to compare the friends lists, and the initial flag also has to match. The same short names turn up across the codebase, and in some places j.a is instead a non-null check on an expression value, as with the newInstance result in TabsPagerAdapter. So a reader can't tell from the name alone what a call does. I'll map each use by its role: parameter checks become Intrinsics.checkParameterIsNotNull, equality becomes Intrinsics.areEqual, and expression checks become checkExpressionValueIsNotNull. I'll keep the argument strings exactly as they are, since they end up in exception messages.

Other files need the same work. That includes imports like kotlin.d.b.j, and the g marker in SeenFriendsReducer becomes DefaultConstructorMarker. I still need to check whether IdFriendsData needs an import for kotlin.jvm.internal.Intrinsics. A test should confirm that a null friends list still throws, and that equality still depends on both the list and the initial flag.